The account presenter calls the HTTP client through single-letter methods (g, l, d). Nobody can tell which endpoint applies for expert auth, which updates it, and which fetches the upload token. Calls should read by what they do, in line with the other presenters.

AccountPresenter2 builds an observer for each request and registers it with addDisposable before the call. It then calls apiService.g, apiService.l or apiService.d. The names say nothing about the request. From context, g sends an expert-auth application, l sends an expert-auth update, and loadAccount's call through d fetches the upload token. Other presenters call the same token request through d, so I'm naming it getUploadToken. I'll use applyExpertAuth and updateExpertAuth for the other two. I'm renaming on the client rather than wrapping the old names. Keeping both would leave the opaque versions in use.

Arguments, observers and ordering stay as they are. addDisposable still runs before each call, as the comment asks. The client class must expose the new names, and every other caller of g, l and d needs updating. That includes ReportPresenter and QuestionAnswerPresenter3, which both use d. A compile check is the main test. A presenter test should confirm each action still reaches the same endpoint with the same body.